The reconnect test for the database-backed certificate store stores its certificate before the server drops the idle connection. It therefore never shows that a write works after reconnecting. The test should prove that storing succeeds on the renewed connection and that the data persists across a fresh store instance.

Right now reconnectsAfterServerTimeout opens a store against MariaDB with wait_timeout=2. It stores chain.ee() at once and asserts one match by subject, then sleeps 4000 ms so the server closes the session. A find that may throw DBStoreException lets the driver notice the closed connection. The test then asserts one match again, and once more on a second store instance. Because the only write happens on the original connection, the test checks only that reads recover. A store that reconnected for queries but failed on inserts would still pass.

I plan to move storeCertificate to after the timeout and the tolerated failing find. Before the sleep I assert zero matches, which also confirms the fresh database starts empty. After the write I keep the assertion of one match on the same store and the one on the new "dbst-reconnect-2" instance. Together they pin down that the write really hit the server after reconnecting.